Proxying a JDK type such as java.util.List fails. The generated proxy takes its name from the first non-JDK interface, but it is still defined in the target's bootstrap or platform loader, which cannot see that interface. The proxy should load and work whenever a non-JDK interface is given.

In generate, when the target class sits in java. or javax., the class name is borrowed from the first interface that has no package or is outside those prefixes. ctClass.toClass, however, still receives c.getClassLoader() and c.getProtectionDomain(). For a JDK target that loader is the bootstrap or platform loader. That loader cannot resolve the application interface the proxy implements, and defining a class in that interface's package from a foreign loader is also wrong. I will track an owner class. It starts as c and becomes the chosen interface when its name is borrowed. The class is then defined with the owner's loader and protection domain. This is the narrowest fix. Always using the interface's loader would change behaviour for ordinary targets. Using the context loader would not match the package the class is named after. For non-JDK targets owner stays c, so nothing changes there.

A test should proxy a java.util interface together with an application interface and check that the class loads, implements both, and has the interface's loader. The remote bean factory probably depends on this.